The high-level error code derived from the MAVLink sensor health bits is wrong. Today a subsystem is reported as faulty only when it is marked not present but enabled and healthy. That is an almost meaningless combination. A sensor that is actually present, enabled and failing, such as a bad GPS, battery or compass, never produces its error code. Operators therefore see no error when real hardware is unhealthy. The error code should be raised when a subsystem is present and enabled but reported unhealthy. The existing priority order should be kept, and an internal error should still outrank everything else.

The block picks a single highErrorCode from three parallel sets of flags: sensorsHealthPresent, sensorsHealthEnabled and sensorsHealth. The internal error check comes first. Then comes a fixed priority chain: prearm, GPS, battery, gyro, accel, compass, barometer, lidar, optical flow, terrain, geofence, AHRS, RC receiver, proximity, satcom and differential pressure. Every branch currently tests "not present, enabled, and healthy". The negation is on the wrong operand. It sits on the present flag when it belongs on the health flag.

The practical effect is that a genuinely failing sensor is never flagged. Present plus enabled plus unhealthy fails the first clause of every branch, so the chain falls through and the code stays wherever it was initialised, probably OK. Conversely, a sensor that is absent but enabled and healthy would trigger an error. Autopilots typically do not report that combination, so the checks mostly do nothing at all. The intended MAVLink semantics are clear: a fault exists when the bit is set in present, set in enabled, and clear in health.

The fix is to move the negation from the present term to the health term in each branch. That gives present && enabled && !healthy. I considered restructuring the chain into a table-driven loop over sensor/code pairs, but that would change more than needed. It would also obscure the deliberate priority order and the RC receiver special case. So I keep the else-if chain intact and change only the predicates. The order, and which code each branch assigns, stays exactly as it is.

The RC receiver branch deserves attention. Its body is empty with a comment saying the state leaves the code at OK. With the corrected condition, an unhealthy RC receiver still short-circuits the chain. Any lower-priority faults after it, proximity, satcom and differential pressure, are then masked. That behaviour existed structurally before too, and the comment says it is intended, so I leave it alone. It is worth a second look whether masking later checks is really wanted. The internal error condition still wins over all sensor checks, because it is tested first.

I still need to check anything that relied on the old inverted behaviour. That includes UI mappings or other listeners in the hub that may have compensated for it. I also need to check how the health flags are populated, to confirm that each flag set uses the same bit meaning: true means present, enabled or healthy. If the decoding of the health bitmask were itself inverted somewhere, fixing only this chain would be wrong. That parsing code needs a look before I conclude.

Tests should cover several cases. A sensor that is present, enabled and unhealthy yields its specific code. Present and enabled and healthy yields no error. Not enabled or not present yields no error regardless of health. When two sensors fail at once, the higher-priority one wins, for example GPS over battery. Internal error overrides any sensor fault. An unhealthy RC receiver leaves the code unchanged.